Two inconsistencies in Menu need fixing. Removing the first child with removeChild leaves the removed menu still linked to its old sibling, while a removed middle child is unlinked. Also, toJson(Local) produces fewer keys than toJson(), so the shared cached JSON varies depending on which call runs first. Both paths should behave the same.

In removeChild, when the child is the head, I advance firstChild to firstChild.next() but leave child.next untouched. The existing comment says this differs from the middle-node path, which clears the link. A detached menu that still points into its former parent's chain is a trap: reinserting it or walking its chain drags old siblings along. I'll set child.next to null after moving the head and change the comment to say both cases clear the link.

toJson(Local) fills the same json cache field as toJson(), but it never joins ngPath and url. So whichever method fills the cache first decides what keys every later caller sees. I'll add those two keys so both builders match, and I need to confirm against toJson() that nothing else differs. Tests should check that a removed head has a null next(), and that the keys come out the same whichever toJson is called first.